The slider view that sets camera values is hard to read because of its local variable names. In the tick-drawing code and the setup that computes tick spacing, the scroll unit read from the listener sits in locals named almost exactly like the `stepValue` field, which holds the values-per-line count. In the snap routine, a local named `toPosition1` sits next to the `toPosition` parameter even though it holds a different value. I want names that say what each value means, with no change to drawing, scrolling or snapping.

In `drawLines`, the scroll unit from `listener.getScrollUnit()` is kept in a local called `stepVal`. The loop just below compares `spacing` against the field `stepValue` and then multiplies by `stepVal` to place each tick. The setup code does the same thing with a lowercase `stepval` next to `stepValue`. That is two names differing only by a trailing `ue` and letter case, for two unrelated quantities, and a reader can easily mix up values-per-line with pixels-per-unit. In `snapToPosition`, `toPosition1` holds `getTotalLength() - toPosition`, the position mirrored across the total length, yet its name suggests a copy of the parameter.

I am renaming both scroll-unit locals to `scrollUnit`, matching the getter, and `toPosition1` to `mirroredPosition`. I considered removing the locals and calling the getter inline. In `drawLines`, though, the value is used inside the loop and the local reads it only once, so a better name is the smaller change. These are locals only, so no caller or other member needs touching. Nearby cleanups elsewhere in the code, such as named constants in place of magic numbers, follow the same idea, but they are independent of this one.

The behaviour must stay exactly the same. The expressions, the order of `setTouchStart` and `setScrollOffset`, and the `notifyEnabled` reset are all left alone. The conditional that yields `null` into a `float` when there is no listener is also outside this rename and deserves its own look. To check the rename, tick x-offsets for a given `left` and unit size should be identical before and after, and a snap should land on the same scroll offset.